The age change enqueuer only builds against unclear packages (`pi`, `v2`) and calls one-letter methods such as `g`, `d`, `b`, `i`, `j` and `m`. That makes the code hard to read and ties it to those names instead of the real Kotlin runtime and androidx WorkManager APIs. It should use the standard, readable API names while behaving exactly as it does now: require a connected network, pass the image URI and target age to `TencentAgeChangeWorker`, enqueue the work, and return the request's UUID for progress tracking.

Today `enqueueAgeChange` null-checks its arguments through `Intrinsics.g` and builds constraints with `.d(NetworkType.CONNECTED).b()`. It fills a `Data.Builder` with `.i` for the URI string and `.g` for the int age, then builds a `OneTimeWorkRequest` via `.j`, `.m` and `.b`. It enqueues through `WorkManager.a.a(context).d(...).a()` and returns `workRequest.a()`. These names are unclear. Each call maps one-to-one onto a known API: `checkNotNullParameter`, `setRequiredNetworkType`/`build`, `putString`/`putInt`, `setConstraints`/`setInputData`/`build`, `getInstance`/`enqueue`/`getResult`, and `getId`.

I am renaming in place rather than restructuring. This keeps the public `enqueueAgeChange` signature and its keys `key_image_uri` and `key_age` unchanged, so the worker and `WorkProgressTracker` keep working. The imports move to `kotlin.jvm.internal` and `androidx.work`. The `Data` reference also has to resolve to `androidx.work.Data`, and the file's imports still need a look to confirm it does. The value type matters: the age has to stay an int via `putInt`, because switching to a string would break the worker's read. `getResult()` only fetches the operation's future and does not wait on it, so enqueue stays non-blocking, as before.

The sibling classes get the same treatment so everything compiles against one API: the AI image enqueuer, the makeup bundle enqueuer and the progress tracker. A test should use a test WorkManager to enqueue an age change and then assert several things. The stored request targets `TencentAgeChangeWorker` and requires `NetworkType.CONNECTED`. Its input data holds the URI string under `key_image_uri` and the int under `key_age`. The returned UUID finds that same request through `getWorkInfoById`.